In the price breakdown popup for a booking, the extra-bed line shows the wrong room count. With one room and two extra beds it reads as two rooms, because the room count just repeats the bed count. This happens whether bed adding is free or paid. The line should show the real number of rooms the beds apply to, so guests can trust the breakdown before they pay.

In `PriceDetailWindow`, the add-bed detail text is built as "加床 N床 M间". In both the free branch (`CHILD_PRICE_LOCAL` equal to 0) and the paid branch, both N and M come from `RoomsAddBedNum`. The bed count is therefore printed again as the room count. The window already has an `AddBedRoomsNum` field, and that is the right source for the room part. I will use it in both branches and leave the bed count and price alone. The paid price stays at bed count times the per-bed local price, and the "未加床" case is untouched. I should still check that whoever opens the window actually sets `AddBedRoomsNum`; otherwise the line would show a default value.

The existing op8 test only covers the no-bed case, so this bug never showed up. I will extend it for the foreign hotel. It will tap `ll_select_add_bed` and choose 2 before opening the price detail. It will then assert "加床 2床 1间", a bed price of "￥290", and a total of "￥1835.6", which is the earlier ￥1545.6 plus the beds. Two beds in one room makes the two numbers differ, so the test catches the old mix-up. The room-price and exchange-rate asserts stay as they are.